The URI helper methods in the Library contract class each build their Uri, assign it to a local variable named uri, and then return that variable on the next line. The same two-line shape repeats in every relationship helper (labels, collections, books by label, by collection, by author). It adds noise and trips "unnecessary local variable" style warnings. Please tidy these helpers so each one simply returns the value it computes. Every method must keep its current signature, behaviour and produced paths so that existing callers and the content provider's URI matching stay unaffected.

The contract class has a family of static helpers that build content URIs for relationships between books, labels, collections and authors. Each one composes a path from a base such as Books.CONTENT_URI, Labels.CONTENT_URI, Collections.CONTENT_URI or Authors.CONTENT_URI, using ContentUris.withAppendedId and Uri.withAppendedPath. It appends a fixed suffix: "labels", "otherlabels", "collections", "othercollections", "books" or "otherbooks". Each helper stores the result in a local called uri and returns it right away. The variable is never read anywhere else, logged or changed, so it does nothing.

This is not a bug. It is clutter that static analysis flags as a redundant local, and it makes eight near-identical methods twice as tall as they need to be. The obvious fix is to return the expression directly in each method. I could also factor all of them into one private helper taking a base URI, an id and a suffix. The two author methods don't fit that shape, though: they take a String and append a composite path segment. A shared helper would also make it slightly harder to grep for each suffix. The request is only to remove the pointless local, so I keep each method's body self-contained and change nothing about how it builds its result.

The two author helpers need a bit more care. They first escape double quotes with author.replace("\"", "\"\""), keep that in sanitizedAuthor, and then append sanitizedAuthor plus "/books" or "/otherbooks". That sanitizedAuthor local does real work and reads clearly with its comment, so I leave it alone and only fold away the trailing uri variable. I must not reorder the escaping or reword the comment about how quotes are escaped. The provider side probably relies on that exact doubled-quote convention when it parses the author segment.

Behaviour has to stay exactly the same. The expressions are copied unchanged, the argument order to withAppendedPath is kept, and every suffix string is kept character for character. A typo such as "otherbook" would quietly break UriMatcher routing in the provider. The public static final signatures, parameter types and Javadoc comments stay unchanged, so callers need no edits. No other file needs to change. Other parts of the project may have the same pattern, but that is outside this request.

There are no new edge cases, since the computed values are identical. Existing quirks stay as they are. A null author still throws from replace, as it does now. An author containing a slash would still add an extra path segment, because withAppendedPath appends the string as already encoded. I am not changing either of these in this tidy-up.

A test should pin the produced URIs so that a later refactor can't drift. For a sample id such as 42 it should check that getUriLabelsOnBook yields the books base followed by /42/labels. getUriLabelsNotOnBook should yield /42/otherlabels, and the collection and label variants should give their matching suffixes. For authors, an input containing a double quote should come out with it doubled, followed by /books or /otherbooks. Comparing the string forms, or getPathSegments, against expected values covers every helper. It also confirms the only difference is in the source, not in behaviour.